The ID document input dialog fragment calls and overrides its host framework through short, unclear method names (a1, S2, b0, j2, d0, P2). These do not line up with the standard DialogFragment API the rest of the screens are moving to. The sibling capture fragments are already being brought onto the usual lifecycle names. This dialog should do the same, so it builds against the same framework surface and does not drift from its neighbours. The event logging in the dialog should also use the parameter type the shared event code now hands back. Behaviour should stay exactly as it is.

Today the dialog overrides a1(Bundle) as a lifecycle hook. When the input type ordinal is 2 through 6, that hook fetches a Window from S2() and sets SOFT_INPUT_STATE_VISIBLE so the keyboard shows. Argument parsing reads a Bundle from b0(), null-checks it, and turns the "name" string into a ChipInputType. onCreateDialog builds its Dialog on j2() and inflates the per-type body with LayoutInflater.from(d0()). Every confirm path ends with fragment.P2(). Each of those paths first logs an analytics event: it builds params with event.buildParams(null), wraps them in an EventPayload under "eventId", and passes that to DefaultAnalyticsLogger. The part-by-part input path also calls P2() once all parts are filled.

Those short names are unclear, and they do not match what the sibling fragments are switching to. DocumentCaptureFragment2 and ChipIdentificationFragment2 are moving a1 to onActivityCreated, j2 to requireActivity, W to getActivity, k2 to requireArguments, and so on. They also import NameValue2, in place of EventParams in one and core.EventParams2 in the other. The shared event code therefore probably returns NameValue2 from buildParams now, so keeping EventParams here would likely no longer compile. I want this dialog on the same footing.

The mapping follows from how each call is used. a1 has the @Override and Bundle signature of onActivityCreated, and the other fragments map it that way. S2() yields the dialog whose window is adjusted, so it becomes getDialog(). b0() returns a nullable Bundle that is checked for null, so it becomes getArguments(), not requireArguments(); that keeps the null branch meaningful. j2() supplies the Dialog's context and matches the siblings' requireActivity(). d0() becomes getContext(). P2() ends the dialog after a confirm, so it becomes dismiss(). I am keeping the local variable simply renamed to type NameValue2. I am not restructuring the logging, because the payload construction and the cast to DefaultAnalyticsLogger should stay identical.

A few things need care. getDialog() is nullable. If S2() was really a non-null accessor, a missing dialog would now show up as an NPE on getWindow() rather than wherever it failed before. In onActivityCreated of a shown dialog fragment the dialog should exist, but I should confirm this fragment is never used with showsDialog off. getContext() inside onCreateDialog should be attached, so a null there is unlikely. requireActivity() throws rather than returning null, which fits a Dialog constructor that cannot take null anyway. onActivityCreated is deprecated in newer AndroidX but still called, so the keyboard behaviour should hold.

Beyond this file, everything that imports EventParams or calls the old short names needs the same treatment. The visible siblings are already moving, and further files change too. I should grep for remaining P2, a1, j2 and EventParams references so nothing is left calling a name that no longer exists.

A test should pin down a few things. Opening the dialog with an input type whose ordinal is 2 through 6 sets the window's soft input mode to visible, and types 0 and 1 leave the default. The "name" argument selects the right ChipInputType, and missing arguments take the null branch without crashing. Each confirm path logs one EventPayload keyed "eventId" with the event's id, then dismisses the fragment. The multi-part entry dismisses only after the last part and otherwise just updates visibility.